The March component interface is being renamed, and the collection component still implements the old MarchComponent type. That leaves it behind the other feature components, such as the live and virtual-video ones, which now implement the renamed interface. It needs to follow so the module compiles and keeps registering and routing collection actions as before.

AcgCollectionComponent currently imports com.iqiyi.acg.march.component.MarchComponent and implements it. Its doc comment describes the contract: it routes March action strings to collection operations, sends one result to the caller and returns true for a handled action, and returns false without sending anything for an unknown one. The interface in that package is now called ComponentHandler. ComicLiveComponent and VirtualComponent are moving to it, so this class has to follow or it will reference a type that probably no longer exists.

The change is a pure rename. I swap the import and the implements clause, and touch nothing in the action routing or the lazily created shared state. I could keep a MarchComponent alias around, but that would leave two names for one contract, so I won't. I should still search the project for other implementors and for any remaining references to MarchComponent, for example in registration or lookup code, and update them too. A test only needs to confirm that the component still registers under its name and that handled and unknown actions keep their return values.